The main settings screen's state handler still relies on in-house wrappers for its callback interface and for launching coroutines. Those wrappers are being retired in favour of the standard Kotlin ones. When event 1002 arrives, the toast it starts also runs on the default background dispatcher instead of the main thread. The handler should use the standard Kotlin types and run that toast on the main thread.

SettingMainStateHandler implements app.util.Function1. For event 1002 it gets the fragment's context and launches a ToastCoroutine through CoroutineLauncher.launch, using a scope built from DefaultDispatchers.DEFAULT. It passes null and a trailing 3, which are probably the helper's default-argument mask for context and start. The same branch assigns Dispatchers.MAIN to a local that is never used. That suggests main was the intended dispatcher, yet the launch lands on the default pool. A toast probably has to touch UI from the main thread, so I want the work on main, not just tidier calls.

I'll switch the interface to kotlin.jvm.functions.Function1 and call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That removes the need for the mask argument and drops the dead local. I'm not keeping the custom launcher alongside, because sibling classes are moving to the same calls and the old imports should go. A null or any other event still does nothing. A test should check that event 1002 shows message 2132017353 on the main dispatcher and that other values launch nothing.